Launching the app under Robolectric with the launch test only brings up the single activity it is asked for, then dumps that screen. On a device the launcher activity goes on to start others (splash, setup dialogs for country, language and currency) while server answers arrive, until the main screen appears. The run should follow that chain the way a device would, so the dump shows the main screen a user actually reaches, and Robolectric logging should be optionally visible on the console.

Today `start()` builds one `ActivityController` for the named class, calls `setup()`, idles the main looper once, dumps the decor view, and tears the controller down. Anything that activity starts through an intent is never created, and server responses that come back later never get a chance to run, so the dump is of whatever the first screen looks like before anything happens. Firebase-style content providers also aren't created first, which a device does before the launcher. Network answers need to reach screens on the main thread, so `ApiClient` probably needs a main-looper callback executor so that idling the looper delivers them.

I'd rather not grow this logic inside the test. I'll put it in a shared Kotlin `AppRun` object that creates the manifest providers, keeps a `started` list, and pumps the looper while picking the first choice in any list dialog and building each next started activity. The test clears `started`, creates providers, sets up the named activity, then pumps for up to 30000 ms until the last started activity is a `MainActivity`. After that it pumps another 2000 ms to let pending work settle, prints every started class, and dumps the last one. Because the chain leaves several activities alive, the explicit pause/stop/destroy of a single controller goes away. If the main screen never appears, the run still dumps whatever is last rather than failing, which is the useful output for diagnosing where the flow stalled. Setting `launch.log` sends `ShadowLog` to stdout for that purpose.